When a chart's numeric cache is written, each point's value should come out exactly as the value model holds it: the bound cell's value, or else the literal, formatted with a decimal point whatever the machine's locale. The writer needs to follow the reworked chart value types so saved charts stay consistent.

The numeric data writer loops over the points and, for each kept one, adds a NumericPoint with its index and a text value. For that text it calls getLiteralValue on DoubleChartValue for plain numbers and on StringOrDoubleChartValue for values that may be text, such as X values. Those value classes are being redone. Each now reports its value through getValue: the cell's value when the data source type is 0 and a cell is set, otherwise the literal. A static helper on each class turns that into cache text, converting numbers with the invariant culture and returning null when there is no value. I point both calls at that helper rather than formatting in the writer, so the conversion lives in one place per type.

The index handling and ptCount stay as they are. Null probably never gets here, since points without a value are likely skipped before addNew, but I want to check that guard. Other callers of the old name still need checking. A test should write points under a comma-decimal default locale, cover both cell-bound and literal values, and include numeric text as an X value.